Several files import framework classes under opaque or misleading aliases. `BiometricPrompt` appears as `cs0`, and `ContextCompat` appears as `tk2`, `DrawableLoader`, `ResourceLoader` and `ContextExecutors`. Readers have to look up each alias to learn which library type a call uses. The biometric unlock flow in the telematic vehicle screen is hard to follow because of this. These classes should be referred to by their real names, with no change in behaviour.

In `TelematicVehicleFragment`, `authBiometric` builds its prompt with `cs0(this, tk2.getMainExecutor(requireContext()), ...)`. The callback object extends `cs0.AuthenticationCallback`, and `onAuthenticationSucceeded` takes a `cs0.AuthenticationResult`. Nothing in that name tells a reader it is androidx `BiometricPrompt`. The same holds for `tk2`, which is `ContextCompat`. The logic here is sound: any error falls back to PIN entry, and success sends the unlock command. The only problem is naming. I could rename the aliases to something descriptive, as other files did with `BiometricAuthPrompt` or `DrawableLoader`. That still adds a name for readers to translate, so I am dropping the aliases and importing the classes by their plain names.

Nothing in this file already uses the names `BiometricPrompt` or `ContextCompat`, so dropping the aliases causes no clash. If another class with either name were in use, a plain import would be ambiguous; I still need to check that in the files I haven't opened. Every use of each alias in a file has to be rewritten, or the file won't compile. That covers `PinCodeSettingBaseFragment`, `WallBoxInfoFragment`, `SparklingView`, `VehicleRemoteItemWidget` and `ServiceCardView`. Behaviour does not change, so the check is a clean build. An existing biometric or UI test that still passes for the unlock paths (error falls back to PIN, success unlocks directly) is a useful extra check.